The item sheet content still treats the selected entry as the old workshop item model. It checks for a match against an installed version by id and reads the workshop's updatedAt. Cosmetics are now what the sheet shows, so it should take the selected cosmetic and decide whether it is the one equipped in its slot. The play-time value passed on should come from the workshop's vords field.

Right now AnimatedVisibilityContent casts selected.getValue() to WorkshopItem. When the value is non-null, it compares workshop.installed.get(rune.id) against rune.version with Q2.j_2.a. It then passes workshop.updatedAt along as runetalePlayTime, and all of this goes to Screens.WorkshopItemSheet. The sheet is now fed Cosmetic values from app.launcher2. ValueStateSetter's kind 0 branch casts its argument to Cosmetic and stores it as is, so the WorkshopItem cast here would fail at runtime. Also, installed-by-id and version are no longer the right question. What matters is whether the cosmetic in a slot is the equipped one.

I'll change the cast and the import to Cosmetic. matchesSymbol becomes a comparison of workshop.equipped.get(rune.slot) against rune.cosmeticId, and runetalePlayTime reads workshop.vords. I'm keeping the null handling as it is. A null workshop still gives a null left side in the comparison and a null play time. A null selection still draws nothing. Unboxing memoryState still throws if it holds null, and this change doesn't touch that. The class comment needs to say Cosmetic. I should still check whether WorkshopItemSheet's parameters need adjusting for the new type. A test should cover these cases: a cosmetic whose cosmeticId equals the equipped entry for its slot matches, a different id does not, and a null workshop behaves as before.